In the room chat input dialog, a message made only of spaces or other blank characters can still be sent. Inserting text at the cursor can also crash or misplace text when the selection end is negative. Blank messages should be ignored, and insertion should never use an invalid range.

Right now onSendListener checks only sendMsg.isNotEmpty(), so a message of just spaces passes the check and goes on to the JSON-text check and the send path. I want to test the text after blanks are stripped. StringUtil.removeBlanks already exists for this, and I wrap the result in TextUtils.isEmpty. The message that is actually sent stays the unchanged sendMsg, so I am not trimming the user's text, only filtering out messages that are all blank. A test should confirm that all-whitespace input does not send and that text with surrounding spaces still sends.

In the insertion code, index is clamped to 0 when negative. The replace end, though, is chosen by looking at index. After clamping, index >= 0 is always true, so a negative endIndex is passed straight to Editable.replace. The check has to look at endIndex itself. I also update the comment so it mentions both ends being clamped.